When the video A/B test is enabled, YQDocView's ensureDocView() borrows YQDocView's own layout params and casts them to RelativeLayout params. This can crash or lay the doc view out wrongly when YQDocView is not inside a RelativeLayout. The child doc view should simply fill YQDocView, whatever parent YQDocView has.

Right now ensureDocView() takes this view's layoutParams and casts them to LayoutParams (RelativeLayout's, since YQDocView extends RelativeLayout). That relies on YQDocView already being placed inside a RelativeLayout parent. If the parent is some other kind of layout, the cast fails. If layoutParams is still null, the cast fails too. Even when the cast works, the child shares the parent's params object, so setting width, height and addRule(CENTER_VERTICAL) also changes how YQDocView itself is laid out. Giving the child a fresh LayoutParams sized MATCH_PARENT by MATCH_PARENT removes both problems and doesn't depend on where YQDocView sits.

The explicit width and height assignments that follow become redundant but do no harm, so I leave them in. The CENTER_VERTICAL rule now applies only to the child. A test should attach YQDocView to a non-RelativeLayout parent with the A/B test enabled and check that ensureDocView() does not throw. It should also check that YQDocView's own params stay unchanged and that the child fills it.